The chat screens' colour, card, radius and font helpers have opaque one-letter names such as `G1.d_2.f()` and `G1.d_2.h()`. Nobody reading a call site can tell which colour role it uses. The helpers need readable names that state their role, with the rendered colours staying exactly as they are now.

This composable picks its text colour by `kind`. Kinds 0 and 2 draw 19sp text with `G1.d_2.f()`, kinds 1 and 3 draw 14sp text with `G1.d_2.h()`, and the default case tints `backIcon()` with `G1.d_2.f()`. In the role class, `f` is documented as primary text and each method just returns a `Palette` value. I'm renaming the class and its methods in place, to `ChatColors.textPrimary()` and `textSecondary()` among others, because that keeps every call site a one-line swap. Wrapping the old names would leave two spellings in use.

The rename is mechanical, so the risk is a missed caller or a slip like putting `textMuted` where `textSecondary` belongs. The layout screens, status text, error card and about screen all need the same treatment. So do the sibling classes: `b_2` becomes `ChatCards`, `e_2` becomes `ChatRadii` and `h_2` becomes `ChatFonts`. A screenshot or compile check should confirm that every kind still renders the same colour and size.